Fragments that extend BaseFragment and declare @BindView fields get nothing bound: the fields are still null when init() runs, so view access there crashes or silently fails. Subclasses should find their annotated views bound automatically as soon as the root view exists, before init() touches them.

BaseFragment builds the subclass's root view in onCreateView, stores it in mRootView, and wraps it in floatContainer along with the LoadingView. Nothing in that path ever binds the subclass's @BindView fields, so the generated *_ViewBinding class is never invoked. Any subclass that relies on those fields sees null in init() unless it binds them by hand, and the base class should do that once for all of them.

The natural place is right after mRootView is assigned. By then the root view exists, whichever branch produced it, and this comes before it is attached to floatContainer and before the later setup that I expect leads to init(). I call ButterKnife.bind(this, rootView) so the lookup is scoped to the subclass's own layout rather than the wrapper. The returned Unbinder is dropped for now; whether it needs unbinding in onDestroyView still needs a look. A test should check that a subclass's @BindView field is non-null inside init().